The binding base classes, PostItemBinding3 among them, extend an unclearly named superclass p_2 and take an e_2 component. They pass arguments to it in the order (count, root, component). They should build against the standard ViewDataBinding and DataBindingComponent types, with the constructor order those types expect. Otherwise these bindings don't line up with the regular data binding library.

Right now PostItemBinding3 extends p_2, takes an e_2 as its binding component, and calls super(0, root, bindingComponent). That is, the local-field count comes first and the component comes last. The standard ViewDataBinding constructor takes the component first, then the root view, then the local-field count. Swapping the types alone would leave the arguments in the wrong positions, and the call would probably fail to compile. So I replace the two imports with DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the call to super(bindingComponent, root, 0). The count stays 0 because this class watches no local fields. The field assignments don't change.

The same rename and reorder has to happen in every sibling binding base: ProgressFrameBinding with 1, RecyclerListBinding with 2, and ItemBinding, InfoCardBinding, ImageTextBinding, ProductItemBinding and the others. Each must keep its own count. Subclasses that pass e_2 through probably need their parameter types updated too, and that still needs a look. A compile of the module is the main check. A test could confirm that an inflated PostItemBinding3 exposes the expected root view and avatar field.